On the inspection plan list screen, a server response that fails to parse just prints a stack trace. The user gets no feedback, and the page counter is left advanced. Separately, rows with no start or end time can show a stale "对应时间" from a recycled view. Both should behave correctly.

Right now the JSONException catch in the response callback only calls e.printStackTrace(). I need it to do what the other failure paths probably already do. On the first page it should show the no-network state through loadNonet(). On later pages it should show a short "请求失败" toast via ToastUtils.shortgmsg. In both cases it must decrement pageIndex so the next refresh or load-more asks for the same page again rather than skipping one. It's worth checking that pageIndex is incremented before the request in the load-more path, so the decrement doesn't drive it to zero on page one.

In the adapter, tv_term is only set when both patrolBean.start_time and end_time are non-empty. A recycled holder therefore keeps whatever text the previous row had. I'll add an else branch that clears the text to an empty string. I'm not hiding the view, so layout stays stable.

Tests should feed malformed JSON on page 1 and on page 2+ and check that the right UI appears and pageIndex is restored. They should also scroll a list that mixes rows with and without times and check that no stale term text shows.